The shared helper class in com.facebook.appevents that every screen uses to launch activities and to hold two app-wide flags has meaningless names: j_2, f, d, t0, u0. Callers such as MainActivity can't tell what they read or clear. Give it descriptive names.

Today MainActivity reads j_2.f when it forwards the "has_show_splash_ad" extra to the next screen, then sets it back to false both inside that launch path and again before AdHelper.showAdIfReady. Going by its doc comment, f is set by the splash once it has shown its app-open ad, and SplashFragment sets it in onAdClicked. The other flag, d, marks a cool-font detail screen in front. The launch helpers t0 and u0 just call startActivity on a Context or a Fragment. None of those names says any of this, so I'm renaming the class to AppScreens, f to splashAdShown and d to coolFontDetailShown.

For t0 and u0 I'll use two overloads of start rather than separate names, because the parameter type already tells them apart. I'm not moving the class out of its package. That would touch every import for no gain, so this stays a pure rename with no change in behaviour. Every caller has to move with it: SplashFragment, EntryActivity, the list and detail fragments, and the activities that import j_2 or use it fully qualified. The project compiling is the real check. A test could still assert that MainActivity forwards the flag's value and leaves it false afterwards.